Several properties in the ComponentDependencies interface have names that say nothing about what they provide. For example, remoteConfig2 returns a CountryListProvider and featureFlags2 returns a UserSession. This misleads anyone wiring or consuming the component. Those dependencies should have names that match their types, so the dependency graph reads correctly.

The ComponentDependencies interface exposes four properties whose names point at unrelated concepts. remoteConfig2 has type CountryListProvider, localization5 has type ClearGeolocationAction, featureFlags2 has type UserSession, and storage2 has type RoamingOrdersRefresher. A reader who sees featureFlags2 at a call site would expect a feature-flag source and get a session instead. I am renaming these four to countryListProvider, clearGeolocationAction, userSession and roamingOrdersRefresher, taking each name from its type. Other members have the same problem, such as router returning CountryRepository and coroutineDispatchers returning AppConfigRepo. I am leaving those for a separate pass so this change stays small and reviewable.

Because these are interface members, every implementation that overrides them and every consumer that reads them has to be updated in step. That probably means the DI module or component that provides them, and any feature code that pulls them from the dependencies. The compiler will flag every missed site, so no behavior changes. A build of the whole project is the real check. Beyond that, at most one test that resolves the component and reads each renamed property.